A WeChat payment callback that reports success is currently passed straight through as a successful purchase, even when no payment was made. The test suite reflects this: an errcode of 0 on the pay entry gives "Pay XYPayResult true" with nothing paid. A success should reach the game only when a payment really happened; otherwise it should be reported as a cancellation. This keeps unpaid purchases from being granted.

Today the test builds WXPayEntryActivity with command type 5 and errcode 0 and expects "Pay XYPayResult true". Nothing in that test pays for anything, so the assertion enshrines the flaw: the reported errcode alone decides the outcome. The errcode -2 case already maps to "Pay XYPayResult UserCancel". I want the unpaid success to fall into that same cancelled outcome rather than a new error message, because from the game's side nothing was bought. That also keeps the set of results the game has to handle unchanged.

The test has to cover both sides. It should first assert that an errcode-0 callback without a payment yields UserCancel. Then it should mark the payment as made through the WeChat stub, probably via a flag such as WXAPIFactory.paymentMade, and assert that the same intent now yields "true". The flag needs resetting in a finally block so later cases, and other tests sharing the stub, start from "not paid". The stub and the pay entry code change alongside this test and still need checking against it. The existing -2 assertion should keep passing unchanged.